The splash screen hands the Firebase remote config fetch result to a listener class named DelegatingAdapter, a name that says nothing about its job. It should be renamed to say that it handles the remote config fetch completion, so readers of the splash flow can tell what it does.

Right now Activity_Splash checks AdManager.isNetworkAvailable. If there is a network, it calls remoteConfig.fetchAndActivate() and attaches a new DelegatingAdapter(this) as the OnCompleteListener, scoped to the activity. Otherwise it shows the no-internet dialog. The class itself only keeps the splash reference and implements onComplete. The name "DelegatingAdapter" is unclear and hides that it exists only to react to the config fetch. I'll rename it to RemoteConfigFetchListener, which matches the OnCompleteListener it implements. Its constructor, its splash field and its behaviour stay the same. Adding a comment or inlining a lambda would be other options. A rename keeps the class separate and touches the least code.

In this file that means updating the import from callbacks and the one instantiation. Other places that reference the old name probably exist elsewhere and still need a search. There is no behaviour change. A compile plus the existing splash flow, both with and without network, is enough to confirm it.